In the quality fault list, choosing the first radio option is meant to show the fault data entry area and hide the image list, and the second option the reverse. Right now the toggle doesn't show or hide the whole fault data section, so users see an inconsistent form.

The radio group's listener in QualityFaultAdapter toggles visibility by id. For mRbOne it shows view_049b and hides mRvImg, and for mRbTwo it does the opposite, while also setting item.isCheckFaultData. The trouble is that view_049b is an oddly named single view, and it is probably not the container that holds all the fault data fields. So only part of the section responds to the choice. The item layout probably wraps the fault data inputs in a container with the id mLlFaultData. Pointing setGone at that container lets one call hide or show everything together, which beats toggling each child one by one.

I keep the isCheckFaultData assignments and the mRvImg handling as they are. I still need to check that the initial bind sets the same container's visibility from isCheckFaultData. Otherwise recycled rows could show stale state. A test should select each radio button and check that mLlFaultData and mRvImg are never both visible.